The recent-conversations screen opens the broadcast screen by a class-name string, "com.jalviria.ui.LiveBroadcastActivity". It was written that way because the broadcast activity did not compile yet. That activity now builds. The other code that opens it from notifications, and the screen-off and Wi-Fi receivers, should refer to it directly too. Tapping a live, ended or recorded broadcast, or the "new broadcast" item, should open that screen through a real type reference. A rename or move should then fail the build and not crash at runtime, and the extras each entry point passes today should stay the same.

RecentFragment keeps a private string, broadcastScreen, that holds the broadcast activity's fully qualified class name. Four places build an Intent with setClassName(requireContext(), broadcastScreen): openLiveBroadcast, openPresenterBroadcast, openRecordedBroadcast and onBroadcastsUpdated. The comment on the string says it is there only "until it compiles". This string form compiles no matter what, but the compiler never checks it. A wrong package or a later move shows up only as an ActivityNotFoundException when the user taps.

Now LiveBroadcastActivity can be imported from com.jalviria.ui, so the right fix is to import it and use Intent(requireContext(), LiveBroadcastActivity::class.java). I could keep the string and derive it from the class name, but that adds an indirection with no gain. A shared constant has the same flaw, and NotificationRouter's LIVE_BROADCAST_ACTIVITY is one. I'm dropping the broadcastScreen field entirely so nothing can fall back to the string. In NotificationRouter, LIVE_BROADCAST_ACTIVITY goes too, and its two Intents switch to LiveBroadcastActivity.class. REUSED_PHONE_NUMBER_ACTIVITY stays a string because that screen still doesn't compile. Its comment needs rewording so it covers only that screen. ScreenStateReceiver and WifiStateReceiver can call into the activity directly, through setScreenLocked and the webRtcClient and reconnectDialog fields.

The extras must not move. openLiveBroadcast puts presenterId (read with optString from broadcastInfoJson), fullname and liveBroadcastUserGuidId. openPresenterBroadcast puts the presenterId value under the "video" key, which looks odd, but that is current behaviour and I'm not changing it here. openRecordedBroadcast puts the raw JSON as "video". onBroadcastsUpdated sends no extras. The class-based Intent constructor resolves the component against the app's package, just as setClassName with the fragment's context does, so the resolved component should be the same. The activity still has to be declared in the manifest under that same name. That needs a look, since the string-based version may have been matched by a manifest entry I haven't checked yet.

A Robolectric test should tap each entry type in the recent list. It should then assert that the next started activity's component is LiveBroadcastActivity and that the extras match the keys above. That covers the live case with presenterId and fullname, the two "video" cases, and the bare new-broadcast launch. The notification route through NotificationRouter is worth the same check for both its BroadcastState branches.